The purchase session timer in the agency map screen wraps back to low minute values once a purchase has been running for more than an hour. Elapsed minutes need to keep counting past 60 so the time-based warnings and session expiry stay correct for long sessions.

In MapaAgenciaActivity, doInBackground takes the difference between horaactual and horaInicio in seconds. It pulls out whole hours, then minutes, then leftover seconds. Because hours are subtracted before minutos is computed, minutos only holds the minute within the current hour. A purchase open for 61 minutes therefore reads as minutos = 1. Whatever checks minutos afterwards probably treats that as a fresh session and never reaches its later thresholds. The same split appears in the other session-timer tasks (DatosPasajeroActivity, TurismoActivity, AgenciasActivity, MetodoPagoActivity, ResumenViaje), so they all get the same fix.

I keep the existing split so horas and segundos stay as they are. Once segundos is computed, I add horas * 60 back into minutos. I don't recompute minutes straight from the raw total, because segundos has to be derived from the within-hour minute value first. I also update the comment's example.

A test should pin these values:
- 1,250,000 ms still gives 0 h, 20 min, 50 s.
- Durations just over an hour give minutos above 60.
- Exactly 3600 s gives 60.